On smaller screens, some image views in the game list come out at the wrong size. Two sizing helpers jump to 120 by 200 in their fallback branch instead of keeping their usual box. On 1080-wide and wider screens, one square icon comes out smaller than on 720-wide screens. Sizes should stay consistent across screen widths.

In GcScreen, two helpers pick width2 and height2 by screen width, then write them into v_array. Their named branches give 80 by 80 and 100 by 80. Their else branch gives 120 by 200, a tall portrait box that matches neither, so views on screens that fall through to it are stretched. I set the else branches to 80 by 80 and 100 by 80, so each helper keeps one shape. I keep the branch structure rather than collapsing it, since the other conditions may be tuned again later.

The third helper gives 130 by 130 when width is at least 1080. The 720 to 1080 band gets 144, so the largest screens get a smaller icon than mid-size ones. Scaling 144 by 1.5 gives 216, so I use 216 by 216. A test should check the values written to v_array for a sub-threshold width and for a width of 1080.